In CalendarDetailRepository, local and parameter names are misleading. The parsed calendar list is called `response`, and `insert` takes its argument as `company` even though it is a `CalendarDetail`. The code should read correctly, with no change in behaviour, matching the naming cleanup in the other repositories.

In the refresh path, when `code == 1`, the repository parses the "companies" array into `Array<CalendarDetail>` and turns it into a list. It calls that list `response` and passes it to `updateData`. The name suggests a raw server reply, not parsed calendar rows. Separately, `insert` names its `CalendarDetail` parameter `company`, which looks copied from the company repository. I'll rename these to `calendars` and `calendarDetail`. The JSON key stays "companies", because that is what the server sends. Renaming the key would change parsing, so I leave it alone. The same pass gives descriptive names in CompanyRepository, SlipRepository, ScheduleRepository and UserScheduleRepository.

This is a pure rename, so behaviour must stay the same. An empty array still clears the stored rows through `updateData`, and a non-1 code still only logs the message. Renaming the `insert` parameter matters to any caller that passes it as a named argument (`company =`), so I need to check the call sites. Existing tests should pass unchanged. At most, a test should confirm that a `code == 1` response with an empty "companies" array still clears the stored rows.